The AutoCrafter decides whether to craft by looking at the input chest. So it crafts even when the output chest is full, and it stops when the input chest is packed with ingredients. It should only refuse to craft when the output chest has no room for the crafted item.

Right now the room check walks the slots of `in`. It sets `hasRoom` if a slot is empty or if a stack's amount is below `in.getMaxStackSize()`, which is the inventory's limit and not the item's. So a stuffed ingredient chest blocks crafting, and a full output chest doesn't. I'll point the loop at `out` instead. A slot only counts as room if it's empty, or if it holds something `isSimilar` to `Craftable` and its amount is under `Craftable.getType().getMaxStackSize()`. Without the similarity test, an unrelated partial stack would falsely count as space. Using the material's stack size handles items that stack to 16 or 1. The comment needs to change to match.

The existing test fed 1728 wood and expected no craft. That assumption no longer holds, so the test should change. A test should fill `out` with 64 sticks plus a large paper stack. Then it should confirm crafting is skipped, meaning the 2 wood is still in the input.